When a user saves their email on the message screen, the EMAIL_SAVED event still goes through the old tracker-based AppUtils.trackEvent call. Other screens already report through the shared analytics path. This event should go through that same path so it is reported consistently with them.

In ViewClickHandler's message-screen branch, saving the email writes the preference, calls messageScreenActivity.onEmailSaved(), and then calls AppUtils.trackEvent(belritoApplication.tracker, EventNames.EMAIL_SAVED). That ties this click to the application's tracker object. Other places, such as the search callback that calls AnalyticsManager.getInstance().trackSearch, already use the central AnalyticsManager. I will switch this call to AnalyticsManager.getInstance().trackEvent(EventNames.EMAIL_SAVED, null), passing null because there are no extra parameters, and import AnalyticsManager. I am leaving the AppUtils import in place because AppUtils is probably still used elsewhere in this handler.

After the switch, the belritoApplication local is no longer used by this call. I need to check whether anything else reads it before deciding whether to drop it. I also need to confirm that trackEvent accepts null for the parameters argument. A test should verify that saving the email fires EMAIL_SAVED exactly once through AnalyticsManager, and that the empty-message warning still appears afterward.